The linked-accounts tests repeat themselves. The unlinking test installs the Instagram app, opens the screen and links the account again, even though the linking test has just done all of that. I want one test that covers the whole Instagram journey: linking once the app is installed, then asking before unlinking. The unlink checks should start from a link made through the real flow, and there should be less duplicated setup.

Right now `linkedAccountsLinkInstagramOnceItsAppIsInstalled` opens `R.id.linkedAccountsFragment` and checks that `instagram_switch` is GONE. It then clicks `instagram_connect` and gets the app installed. After that it checks that the switch is VISIBLE and checked, and that `instagram_linked` is true in the `miriria_session` preferences. `linkedAccountsAskBeforeUnlinking` then does the same work again from scratch. It installs `com.instagram.android` through `shadowOf(packageManager)`, reopens the fragment, clicks connect and looks up the switch. Only then does it get to its real subject, the `tapSwitchAnd(button)` helper, which clicks the switch, idles and answers the dialog. So the unlink test rebuilds the linked state on its own instead of picking up where the link flow ends.

I'll fold the unlink part into the first test, right after the preference check. The same `switch` value is reused, so `tapSwitchAnd` keeps closing over the switch the link flow produced. I'm not moving the install into a shared `@Before` or setup helper. The first test has to begin with the app absent so it can assert the GONE state, so an up-front install would break that check. I'll rename the test to `linkedAccountsLinkInstagramOnceItsAppIsInstalledAndAskBeforeUnlinking` and widen its KDoc to match. The combined test should pin down three things in order: linking works only after the install, cancelling the dialog leaves the switch and the stored flag linked, and confirming unlinks it.